When the charger is plugged in or pulled, the battery widget's charging icon updates, but the update throws away the level image, the percentage text and the tap action. On the next scheduled redraw the charging icon disappears again. The icon change and the regular redraw should each leave the other's parts intact, so the widget always shows the level, the percentage and the correct charging state together.

Today CzyLadujeService sends its RemoteViews with updateAppWidget by ComponentName. On a real host that is a full update, so its views replace whatever ApService last set: the level image, the percentage and the click intent. ApService's own full update never sets imageViewLadowanie, so each alarm redraw clears the charging icon. I'm making CzyLadujeService use partiallyUpdateAppWidget over mgr.getAppWidgetIds(me), so it touches only the icon. Because a full update still replaces everything, ApService also has to set the icon itself. It reads EXTRA_STATUS from the sticky battery intent and treats CHARGING or FULL as charging, the same rule as CzyLadujeService; otherwise it clears the image with resource 0. I prefer this to merging state by hand in either service.

Robolectric's AppWidgetManager shadow doesn't model partial updates, so ShadowWidgetHost needs a partiallyUpdateAppWidget that reapplies the views onto each widget's existing view. In WidgetJobsTest I set setAlwaysRecreateViewsDuringUpdate(true) in a @Before method, so a full update really replaces the views as Android does. The test should pin down two things. After the charging-icon service runs, the number still reads "73". After ApService then redraws, the charging icon is still ladowanie.